The HandyMenuView tests are built on the sample menu that ships with the menu widget (ha_example_menu, with its "Share" and "More apps" items) rather than on a menu the app actually uses. They also compare against the literal English word "Share". I want both tests, the list layout and the grid layout, to build the view from one of the app's real menus. They should check titles against the app's own string resources instead of hard-coded text. That way the tests cover menus the app ships and do not break when the sample menu or its wording changes.

Right now the test helper inflates HandyMenuView with hmv_menu pointing at @menu/ha_example_menu. The list test expects two child rows and one completion callback. It expects the row for ha_example_share to read "Share" and a tap on the first row to report ha_example_more_apps. The grid test expects an adapter count of two, a cell at position 1 titled "Share", and an item click there to report ha_example_share. Everything depends on a sample resource that is not part of the app's own screens, plus an English literal.

I'll point the attribute at @menu/menu_settings. For the assertions to carry over with the same structure, that menu needs exactly two items, item_refresh first and item_add_alert second, and the second needs its title set to the menu_item_alert string. I still need to confirm that against the menu file before relying on it. Then the list test expects a click on row 0 to report item_refresh, and the item_add_alert row's text to match the title. The grid test expects cell 1 to show the same title and its click to report item_add_alert.

For the title I'll read R.string.menu_item_alert from the application context in a small helper rather than typing its current text. The view resolves its title from the same resources under the same configuration, so the comparison holds whatever the wording or locale. The row count, the single completion callback and the position-to-id mapping remain the things the tests pin down. These tests have no reason to change anything else.